The navigation code refers to the routing library through unclear short names like b_2, d_2, a() and e. Nobody can tell what NavigatorManager or ActivityNavigator actually do. It should use the library's readable public API so the code is understandable and maintainable, with navigation behaving exactly as before.

NavigatorManager holds a list typed as b_2<*>. setNavigator takes a nullable d_2. When it is non-null, it calls holder.a().a(navigator) on every holder. When it is null, it calls holder.a().a() on every holder. From how these are used, b_2 is probably the Cicerone class, a() is its navigator holder accessor, and the two a overloads set and remove the navigator. I'm switching to ru.terrakok.cicerone.Cicerone and Navigator, navigatorHolder, setNavigator and removeNavigator. The null versus non-null branching stays as it is: null clears every holder, and non-null attaches the same navigator to all of them.

This has to happen together with ActivityNavigator, which implements Navigator with applyCommands and the Replace and Back commands. Otherwise the types won't line up. Constructors of NavigatorManager, and any place that builds the Cicerone list, probably need checking too. A test should verify that every holder gets the navigator and that passing null removes it from all of them.